The swipe-back setup in the video album screen, and in the image album and photo screens, passes a bare number to `setEdgeTrackingEnabled`. Nobody reading it can tell which edge is meant. The screens should state their swipe edge by name so the intent is clear, with no change in behavior.

In `onCreate`, `NewVideoAlbumActivity` calls `getSwipeBackLayout().setEdgeTrackingEnabled(1)`. The literal 1 probably selects left-edge tracking, but the call doesn't say so. Anyone checking or changing the gesture has to go into `SwipeBackLayout` to decode it. `NewImageAlbumActivity` and `NewImagePhotoActivity` make the same call with the same literal, so I want all three fixed together to keep them consistent. I don't want to define a local constant in each activity, because that would repeat meaning that already belongs to the library.

I'll pass `SwipeBackLayout.EDGE_LEFT` and import `com.swipebacklayout.SwipeBackLayout` in each file. The one thing I still need to check is that `EDGE_LEFT` really equals 1. If it doesn't, this becomes a behavior change and not a readability fix. A quick manual check on each screen should confirm that a swipe from the left edge still closes the activity and that no other edge starts a swipe.